Two calls in the `ej` comparator class point at members that probably don't resolve or are the wrong targets. One fetches the `tj` instance through `client.actors.getActor`. The other passes the decoded group id to `Ui.redraw`. Both should reach the members the rest of the client actually uses, so the class builds and behaves correctly.

Right now `ej` does two things through references that look wrong. In the non-target branch it gets its `tj` through `client.actors.getActor(2132049584)`, then compares that instance's counter. Deeper in, it calls `Ui.redraw(1081489017 * w.field_6375_6166_a83dd0ccbffe, 1112310939)`. Those names most likely don't match the real client field and helper. I'll point the first at the client's actor holder, `field_636c69656e74_667a_856a3937f132`, and its `method_6175_d77181b69ffc`. The second should go to `hg.applyGroup`, which appears to be the routine that applies that group id. I still need to check that each target has the expected signature and return type.

I could add aliases named `actors`/`getActor` and a `Ui.redraw` that forwards. I'd rather not, because that adds a second name for the same thing. Instead I'll keep the arguments exactly as they are: the 2132049584 and 1112310939 guard values and the 1081489017 multiplier. I'll also search the project for other callers of the old names.

A test should check two things. First, the branch still obtains the same `tj` and compares its counter the same way. Second, `applyGroup` is called once with the decoded value.